The shortvideo AR material dialog and related shortvideo code still log through the older `Logger2` class in the core logger package, while `Logger` in the same package is the one we want them to use. Having two logging entry points splits debug output and keeps a second logger alive for no clear reason. Move the AR dialog delegate, and the other shortvideo classes that still depend on `Logger2`, onto `Logger`. Tags, messages and behaviour otherwise stay exactly as they are.

In SvRecordARDelegate, the status switch logs each state through `Logger2.debug` with the tag "SvRecordARDelegate". The states are NONE, LOADING, LOAD_FAILED and LOAD_SUCCEED. Each branch then toggles visibility of viewPager, loadingView and refreshView. The only dependency on `Logger2` in this file is the import and those four calls. `Logger`, in the same `com.zaltatro.fanxing.core.common.logger` package, takes the same two-argument (tag, message) form of `debug`, because the sibling classes use it that way. So the swap here is just the import and the class name at each call site.

I could leave `Logger2` and make it delegate to `Logger`, but that keeps the duplicate name around and new code would keep picking it. Moving the callers is cleaner, and it can happen file by file across the shortvideo module. The same substitution applies to SenseArViewImpl, AudioDownloader and SvSenseARMaterialModel. AudioDownloader also calls a one-argument `debug(message)`, so `Logger` has to offer that overload too. I still need to check that, and that `Logger.debug` respects the same debug-build gating, so release builds don't start or stop emitting these lines. I'll keep the tag strings and messages untouched, including the existing "ISenseArProvider.Status..." wording, so anyone grepping logs sees the same output.

There is no logic change, so the test is mostly that the module compiles with no remaining `Logger2` import in these files. Opening the AR dialog should still log the status transitions under the same tags and show the same views. Whether `Logger2` can be deleted afterwards depends on the other callers, which still need a look.